The dealer screen pulls the dealer list out of the dealerships result through an unchecked cast to a wrapper type. If the payload type ever differs, the cast quietly yields null and the dealer list and per-city grouping come up empty with no error. Dealers should be read from the result directly and type-checked.

Right now both places in DealerViewmodel that call getDealerships do `(it.data as? DealerContent)?.dealers` inside mapNotNull. A mismatch there never fails to compile; it just drops every emission. The dealerships use case probably now exposes the dealer list itself as the Resource payload, so the cast is both unnecessary and wrong. I'll read `it.data` directly in both places: the top-level list that is combined with mLocationCityIds and mapped to DealersData, and the later one that builds DealersData and groups by `dealer.city?.id ?: 0`. I'm not adding a new cast or a mapping helper, because letting the compiler check the type is the whole point.

mapNotNull still drops emissions whose data is null, such as loading or error states. handle(it) still runs on every emission before that, so state handling does not change. I still need to check that the use case's declared return type actually matches, and that no other caller still expects the wrapper. A test should feed a successful Resource carrying dealers and assert that the DealersData list and the city grouping come out, including the bucket for id 0. A second case should check that null data emits nothing.